The code in TDomainControlPanel that grows the shared static realLogFlags array works, but it is an awkward hand-written copy loop that is hard to read and check. I want simpler, clearer logic that behaves exactly as now: flags already set survive a grow, and new slots start cleared.

Right now, when realLogFlags is null or shorter than size, the code builds a fresh boolean array of length size. It fills it element by element, copying realLogFlags[i] while i is inside the old bounds and storing false otherwise, with a null check packed into the same expression. The result is correct, but the combined condition makes the two cases, first allocation and growth, hard to tell apart. I'll split them: null gets a plain new boolean[size], and a shorter array is grown with Arrays.copyOf, which keeps the existing values and pads the tail with false. That needs the java.util.Arrays import.

When the array is already size or longer, nothing happens, as before, so a shorter domain list never shrinks it or clears flags. A test should set some flags, grow to a larger size, and check that the old flags keep their values and the new slots are false. It should then pass a smaller size and confirm the length and contents stay unchanged.